Analytics calls in the share dialog and across the app go through an opaquely named Umeng entry point (`c_2.c`, `c_2.a`). This is hard to read and maintain. Event logging should use Umeng's public `MobclickAgent` API everywhere, with the same event names and parameters.

Right now `SubmitOrderShareDialog.recordShareEvent` logs "submit_order_share" by calling `c_2.c(activity, ...)` from `com.umeng.a`, and then `PageTracker.reportEnter`. The same unclear class is used elsewhere: `c_2.c` for plain events and `c_2.a` with a map in `HomeTopicLayout`. These names say nothing about what they do. They probably map to Umeng's documented event calls, so I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event id. For the map form I'll use the `onEvent` overload that takes a map. I'm assuming `c_2.c` and `c_2.a` are equivalent to these overloads, and I should confirm that before relying on it.

The change only makes sense if it covers every file. Any file still importing `com.umeng.a.c_2` keeps the old dependency, so I need to search the whole project for that import. The `com.umeng.socialize.d.c` import in this file is a separate share API and I'm leaving it alone. Ordering must not change: `PageTracker.reportEnter` still runs right after the Umeng call. A check should confirm that each screen still emits its event id unchanged, for example "submit_order_share" and "home_02_0" + (position + 1).